On the vote details screen, if the collect request or the delete-dynamic request fails, the loading indicator stays up and the error escapes the coroutine. The failure should instead hide the loading indicator and stop quietly. It must not flip the collection flag or broadcast a deletion that never happened.

Both `collection()` and the delete function call `showLoading()` and then a suspending request: `collection.collection(voteId)` in one, `deleteDynamicModel.delete(...)` in the other. Only after that call returns do they update state and call `dismissLoading()`. In `collection()` the state update flips `isCollection` on `details`. In the delete path it posts the id on the "delete_dynamic" LiveEventBus channel. If either request throws, the rest of the block never runs. The spinner is never dismissed, and the exception propagates out of `launch`.

I'll wrap just the request call in try/catch. On exception I call `dismissLoading()` and `return@launch`, so nothing downstream runs. Wrapping the whole block would also work, but keeping it narrow makes it clear that only the network call is expected to fail. The success path stays as it is. Probably `CommonViewModel.launch` doesn't already catch errors, though that still needs a look. A test should pin down two things. First, a failing request dismisses loading. Second, in that case neither the flag flips nor the event is posted.